The fragments hard-code Android API levels and permission names as raw numbers and strings. Examples are a check against 16 for the content-observer overloads and the literal string "android.permission.ACCESS_FINE_LOCATION". Readers have to translate these magic values in their heads, and a typo in the string would not be caught at compile time. The checks and requests should use the platform's named equivalents, with no change in behaviour.

In MainFragment the location request passes the permission as a plain string literal. The observer's two onChange overloads compare Build.VERSION.SDK_INT against the bare number 16. Nearby there is already a check written as Build.VERSION_CODES.M, so the file mixes both styles. I want every check to read the same way, so I'll use Build.VERSION_CODES.JELLY_BEAN in place of 16 and Manifest.permission.ACCESS_FINE_LOCATION in place of the string. That means importing android.Manifest. The constants have the same values, so the boundaries stay the same. The pre-16 overload still reloads the whole list. The URI overload still handles API 16 and up, and the two still do not overlap.

The same pattern shows up elsewhere. DeviceFragment has identical observer checks. AvatarSourceListener stores SDK_INT in a local and compares it to 23, which becomes VERSION_CODES.M. While I'm in these files I'll also drop small noise: the single-use brandLoadTask local, and constructor parameters with unclear names in AvatarSourceListener and MainTaskRunnable, which become this.field assignments. Other fragments probably have similar literals and are worth a search. There is no new behaviour to test. A quick check is enough: location permission is still requested with code 1002 on M and above, and roster changes still refresh the grid on both sides of the JELLY_BEAN boundary.